Several Robolectric test classes each build their own fake active network. They repeat the same ConnectivityManager and ShadowNetworkInfo boilerplate, and the copies disagree: one mobile variant reports subtype 0 and another reports LTE. I want one shared way for every test to say "on Wi-Fi" or "on mobile", so that network setup stays consistent and is easy to read.

Right now ItemMenuTest's offline/favourite/share test sets up its own Wi-Fi network. It fetches the ConnectivityManager from RuntimeEnvironment and hands a ShadowNetworkInfo of TYPE_WIFI with subtype 0 to the shadow. HistoryTest, SettingsTest and LatestVideoTipTest paste the same block. PlayKit has a network(boolean) helper, and the download Kit has a wifi(boolean) helper. PlayKit's mobile branch passes subtype 0, but Kit's uses TelephonyManager.NETWORK_TYPE_LTE. So the "mobile" that player tests see is not the one the download tests see, and NetworkUtil might classify them differently. I'm moving all of it into one static TestSupport.network(boolean wifi). TestSupport is already the shared home for the looper and alarm helpers, so it beats promoting one of the package-private kits.

I'll keep Kit's LTE subtype for mobile, because a 4G subtype is the more realistic connection. Wi-Fi keeps subtype 0. Every caller, including PlayKit users and Kit.setup, switches to the new helper. The old helpers go away, and so do the unused imports. Player tests that run on mobile probably need a check that they still behave the same now that the subtype is LTE instead of 0. The existing tests should still pass unchanged, which shows that Wi-Fi setup is equivalent.